The playing-list adapter does not build against the fragment and the media player helper it talks to. Its checks for "is this list the one currently playing" and "has the playlist ended" refer to these members in forms the compiler cannot resolve. So every place that picks play/pause icons, the playing-row animation, the freemium shuffle button and the end-of-playlist pause is broken. The adapter should compile again and behave exactly as before. The end-of-playlist flag should have a single way to be read and cleared, and that flag should still make playback pause once each time the playlist finishes.

The adapter reads `fragment.isPlayingFromHere` as if it were a property in several places: the header play/pause state, the row animation in the bind path, `onMusicResumed`, the freemium popup branch, the freemium shuffle click listener, `updateShufflePlayBtn`, and `setPlayingSong`. In `onMusicResumed` it also reads and writes `MediaPlayerHelper.isPlaylistEnded`. On the helper side there is a static `isPlaylistEnded()` that just returns the static `playlistEnded` field. Kotlin does not turn static Java getters into properties, so `MediaPlayerHelper.isPlaylistEnded` cannot resolve as a read. Assigning `false` to it is worse, because the target is a method, not a field. The fragment's `isPlayingFromHere` is probably declared as a function the property syntax cannot reach, so those references fail too.

For the fragment, I call `isPlayingFromHere()` as a function everywhere the adapter uses it. The boolean logic around each call stays identical: it is still combined with `fragment.isPlaying`, `song.isPlaying`, `currentSong == null`, and the paused checks exactly as now. This is a call-site fix only. I'd rather not reshape the fragment's API to suit one adapter when the fragment is shared.

For the helper, the adapter needs both to read the flag and to clear it after pausing. A read-only static getter can't do the clearing. The sensible form is to use the static `playlistEnded` field directly for both operations. That leaves `isPlaylistEnded()` as a redundant second accessor, so I delete it to keep one name for the flag. Adding a matching static setter instead would be more ceremony for a plain boolean. I still need to confirm that `playlistEnded` is visible from the adapter's package, probably by making it public static. I also need to search the project for other callers of `isPlaylistEnded()` that would break once the method is gone.

The edge case worth protecting is the once-per-end behaviour. When `playlistEnded` is true, `onMusicResumed` calls `nowManager.pausePlaybackIfPlaying()` and then resets the flag to false, so a later resume does not pause again. That ordering must survive. I also leave the existing null check on `nowManager` in `onMusicResumed` untouched. I'm not changing the unchecked `AnimationDrawable` cast in the bind path either; that is outside this task.

A test should pin down two things. First, with the helper's flag set and the list playing from this fragment, one `onMusicResumed` pauses playback and leaves the flag false. A second call does not pause again. Second, with `isPlayingFromHere()` returning false, the header shows the play state, no row animation is started, and `setPlayingSong` does not fill `currentSong`. With it returning true and the now-playing song in `items`, `currentSong` is set only when it was previously null.